Long-press context menus (history entries, web page hits, add-ons, skins, the toolbar favourites menu) each build their own standalone popup. Each popup also carries its own copy of the menu target. These menus should be shown the same way as the browser's other menus and owned by the main frame. The frame should hold the current menu target, so that every context menu behaves consistently and the target is kept in one place.

Right now MxHistoryClientView's onItemLongClick builds an ExpandableListContextMenuInfo, computes a width of two thirds of the screen, and constructs a MxContextMenuPopup directly, passing the view, the listener, the width and the menu info. The popup stores that info as its own menuInfo, and the history test reads it back from contextMenu.menuInfo. The same direct construction appears in the web view, the add-on list, the skin views and the activity's favourites toolbar. I want the main frame to be the single factory: BrowserFrameLayout gets a newContextMenu that records the target as menuTarget and returns a BrowserMenuView typed as MxListPopup. Callers then depend only on the MxListPopup interface and no longer on the concrete popup class.

In the history view this means retyping the contextMenu field to MxListPopup and obtaining it through getActivity().getMainFrame().newContextMenu with the same arguments. The populate and showAtLocation calls stay unchanged. Because the menu info now lives on the frame, HistoryTest has to pass getMainFrame().menuTarget to onMxMenuItemClick instead of contextMenu.menuInfo. The test should still confirm that deleting through the menu removes exactly one row. One subtlety: menuTarget is overwritten on every newContextMenu call, so only the most recent menu's target survives.